The guide row on the options page is saved and read back, but the aiming guide built at start-up ignores it. A player who turns the guide off still sees it after a restart. The guide should start on or off to match the saved option.

The options page already toggles the guide row, back saves it, and loadOptions restores it into GameCanvas.canRetry, which the existing test checks. The aiming guide itself is created at start-up through requestExtraResource, and going by this test, resource 83 is the one that builds GameCanvas.aimGuide. It probably builds the guide with a fixed enabled state and does not look at the loaded option. Since the guide is made after the options are read, the simplest fix is to set aimGuide.enabled from the loaded value when the guide is built. That avoids pushing the option into the guide later, from the options code. Whether that flag lives in canRetry or elsewhere still needs a look.

The test extends the existing round trip. After loadOptions has restored the saved row, it calls requestExtraResource(83) on the same game object and asserts that aimGuide.enabled equals !guide, the same value canRetry now holds. Because the test starts from guide and flips it, this covers only one of the on and off states, depending on that starting value.